BatteryModel stores the battery charge percentage in a field named `parent`, exposed through `getParent()`, even though its Javadoc calls it "The level in percent." The name hides what the value means and confuses anyone reading the battery screen code. It should be named for what it is: the battery level.

Today BatteryModel's constructor takes an `int level` and copies it straight into a field called `parent`. The getter `getParent()` returns it, and the getter's own Javadoc describes it as the level in percent. Nothing about the value is a "parent," so the name is simply misleading. I'm renaming the field to `level` and the getter to `getLevel()`. I'm not adding a second accessor or keeping `getParent()` as an alias, because that would leave the confusing name in place. Behaviour doesn't change: the same int is stored and returned.

Every caller has to move to the new name. In SolraFenPowerMsgAct the level feeds the percentage text, `animateProgress`, the remaining-minutes estimate, the mAh capacity string and the `==100` full-charge check. While I'm in that file I'm also dropping the Hungarian-style local names `mBoard` and `mPowerProfile_`. Any other callers, probably in other files, still need a search. A compile is the main check, plus a test that `getLevel()` returns the constructor's level argument.